When Android recreates the feedback popup sheet, for example after a rotation or when the activity is rebuilt, the support email address is lost. Choosing "sad" then opens a mail form with an empty recipient. The recreated sheet should keep the address it was first given.

FeedbackPopupDialog keeps email as a constructor property. When the framework restores a fragment, it builds it through the no-arg constructor, so email falls back to "". openEmailDialog then passes that blank address on to FeedbackSubmitDialog. hostActivity and reviewManager are also lost on recreation. I am not fixing those in the popup itself. RateAppDialog fills them in from its own host in onAttach. That part is RateAppDialog's job, and I only need to mention it in the comment.

I could save email in onSaveInstanceState, but that state is only available after creation, and every reader would need to handle it. I will instead put email into the arguments Bundle from an init block and expose it as a getter, because the framework restores arguments automatically. The getter uses orEmpty, so a missing key still gives "". ContactFeedbackSheet and FeedbackSubmitDialog get the same treatment. The test should recreate the activity while a sheet is open and check that the mail intent still carries the address.